Pressing Back in the account or password field of the login window cancels the login twice, so the game receives the cancel result twice instead of once. The failure callback also crashes while logging if the response is null. When the result falls through to the switch's default branch, the handler never gets the message that the failure path sends. The game should see exactly one cancel and a consistent cleanup.

The key listeners on both inputs check only `keyCode == 4` (Back) and call `cancelLogin()`. Android calls `onKey` for both the ACTION_DOWN and the ACTION_UP event of one press, so one Back press cancels twice and reports the cancel result twice. I will also check `event.getAction() == KeyEvent.ACTION_DOWN` in both listeners. I choose down over up so the cancel happens right away. I keep returning false so other handlers still see both events. I will note in the comment why only the down event counts. The test should send a down and then an up Back event to the password input, expect a single "login -600", and then assert that no further results are queued.

While I am in this code I will fix two nearby problems. In `onFailure`, the debug log calls `response.toJsonString()` without checking for null. A null response would throw before the handler runs, so the failure path would never finish. I will guard that call with a null check. In the result switch, the default branch posts its Runnable but never calls `handler.sendEmptyMessage(2)`. The failure path does send that message, probably to clear the busy state. I will send it in the default branch too, before the post, so both paths clean up the same way.